A printed reading does not match the reading window it comes from. Printing follows the display mode stored with the reading, so a reading that the user has switched in its window (for example a B-scan switched to digits only) still prints with the stored layout's axes and graph. The printout should show the view currently on screen.

The print code decides layout from reading.displayMode in four places. It checks for 2 to draw B-scan axis labels, starting from b_StartDelay. It skips the axis labels when the mode is 3. It checks 2 again for the green bar graph, which uses wave[0] to wave[126]. It switches on 0 and 1 for the waveform grid lines. The reading window, however, works from ascanModeTemp. Picking "digits" in the viewStat combo sets that to 3 and hides the graticule, but displayMode keeps the value from the file. displayMode also seems to be moving toward holding only the stored value, with a log without graphics reading back as 0 rather than 3. If that holds, printing from it would draw axes and grid for readings that have no wave at all.

So I'll switch all four checks to ascanModeTemp and leave the drawing itself alone. Then the printed page and the window share one source of truth. This only works if ascanModeTemp is set for every reading that can be printed, not just after its window has opened. I still need to check that. A test should print or inspect a B-scan reading after switching it to digits and confirm no axes or graph are drawn. It should also confirm that a no-graphics reading prints without axes.